The exit ads screen can end up empty or broken. A cached or downloaded ads file that is corrupt, partly read or holds no ads replaces the grid with nothing, and the built-in set of 9 ads appears only when no file exists at all. Any bad or empty ad data should fall back to ads that already work. The background refresh should also stop when the screen is closed.

Right now `parseAds` catches `JSONException` but still returns whatever it added to `allAds` before the error, so a broken file yields a partial list. The read path has a similar flaw: on `IOException` it calls `text.delete(0, text.length() - 1)`, which leaves the last character behind, so the caller still sees content that is not empty. The startup branch only checks whether `fileContent` is empty. If it is not empty it calls `showAds` with whatever came back, even an empty list, and the 9 default items (the loop from 6 to 15) are built only when there is no content. I plan to clear `allAds` when parsing fails and to delete the whole buffer on a read error. The fallback will then depend on `ads.size() > 0` rather than on the file content, so a missing file, an unreadable one and one with no ads all end up at the defaults. That check assumes `ads` is never null at that point, which I still need to confirm where it is declared.

The scheduled download has the same issue. It assigns `parseAds(newAdContent)` straight to `ads` and shows it, so a bad download wipes out a grid that was working. I'll parse into a local list and replace `ads` only if that list is not empty. The scheduler is currently shut down only inside callbacks, so it can keep running after the activity is gone. Overriding `onDestroy` to call `shutdownNow` on it fixes that. Tests should cover four cases: malformed JSON shows the defaults, valid JSON with no ads shows the defaults, a failed refresh leaves the current ads in place, and destroying the activity stops the scheduler.